The generated resource pack declares the wrong pack_format on some servers. A 1.16.2 server falls through to the plain 1.16 value. Servers on 1.19.1 and 1.19.2 get 10 and 11, although those releases use format 9. Clients then see the pack as made for another version. In addition, black_dye.json is rewritten in the background while it may also be read. A read can land while the file is deleted or only half written. The reader also never closes its file handle. The pack should report the correct format and load the model file reliably.

Right now `mcmetaOutput` picks `pack_format` by checking `Bukkit.getVersion()` with `contains()`, in a fixed order. The 1.16 branch that yields 6 only accepts 1.16.3, 1.16.4 and 1.16.5. A 1.16.2 server therefore reaches the plain "1.16" check and gets 5, but 1.16.2 already uses format 6. Further down, 1.19.1 maps to 10 and 1.19.2 maps to 11. Both of those releases share format 9 with 1.19. The fix is to add 1.16.2 to the format-6 condition and set both 1.19.x entries to 9. I keep the existing ordering, because the longer strings must still be tested before the bare "1.16" and "1.19". I also bring the comment above the chain in line, so it says 1.16.2 to 1.16.5.

The second issue is the model file. `inputCmdFile` reads `black_dye.json` when it exists. The method that saves it hands the work to `runTaskAsynchronously`. That task deletes the file, opens a new `FileOutputStream`, and writes the JSON through a buffered writer. Nothing orders the read against that task. If a read comes in between the delete and the final flush, it may find no file and take the branch for a missing file. It may also parse an empty or truncated document and fail on the cast to `JsonObject`. On top of that, the read opens a `FileReader` that is never closed. That leaks a handle on every call, and on some platforms an open handle can stop the later delete from succeeding.

I could change the writer to a write-then-rename, but that touches more code and still leaves the read unclosed. The lighter approach is to use a single monitor. I will make `inputCmdFile` a `synchronized` instance method and wrap the body of the async lambda in `synchronized (this)`. Inside a lambda, `this` is the enclosing `TextureManager`, so both sides lock the same object. A reader then waits until the rewrite finishes. The write runs on a scheduler thread, so blocking there does not stall the main thread. The read may wait briefly if a write is in flight, which I find acceptable for a small JSON file. I will add a short comment in the lambda that explains why the lock is there.

For the leak, the read moves into a try-with-resources around the `FileReader`. Closing the reader can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the file-not-found case, and the error handling keeps just printing the stack trace, as it does now.

There are some edge cases. The lock only helps if everything that touches this file goes through these two paths on the same instance. Any other reader or writer of `black_dye.json` elsewhere still needs a look. Also, if a second `TextureManager` instance ever exists, it would hold a different monitor. Plain 1.16, 1.16.1 and other unlisted versions are unaffected by the version change, and anything not matched still gets 15.

A test should map version strings to expected formats: 1.16.2 through 1.16.5 give 6, 1.16.1 gives 5, and 1.19.1 and 1.19.2 give 9. For the file, a test should start a rewrite and a read together and confirm the read always parses a complete object. Repeated reads should not leave open handles behind.